The coroutine dispatcher providers in the passport common module are typed against unclear names. They claim to return `EventListItems` and `LoginClient` and rely on raw provider types and casts. They should be properly typed Dagger factories that yield the real dispatcher and scope-provider objects, so that wiring is checked at compile time.

Right now `CoroutineDispatchersProvider` implements a bare `e_2` interface. Its `get()` and static `createDispatchers()` return a new `EventListItems` each time. That name says nothing about dispatchers, and the doc comment repeats it. The sibling `DispatchersProviderFactory` takes an untyped `a_2` provider and casts its result to `EventListItems` before building a `LoginClient`. That cast would throw `ClassCastException` at runtime if the wiring were wrong. I want both classes to use Dagger's generic `Factory<T>` with concrete types. This provider yields a `CoroutineDispatchersImpl`, the class wrapping `Dispatchers.Main`, IO, Default and the other standard dispatchers. The scope factory takes a `Provider<CoroutineDispatchersImpl>` and needs no cast.

I keep the behaviour where `get()` returns a fresh instance rather than the holder singleton, and I keep the static `createDispatchers()` entry point. The generated component code that calls these classes probably has to move to the new types too, and that still needs a look. A test should pin down that `get()` returns a non-null `CoroutineDispatchersImpl` and that two calls give distinct instances.